The forum post detail screen no longer builds. The shared pieces it relies on have been renamed across the app: the bid item view holder, the list base class's load-status hook, the adapter setter, the soft-keyboard helper and the API URL builder. Other screens such as the forum list, the vote list and the guild forum detail already use the new names. The detail screen is still written against the old ones. It needs to compile again and behave exactly as before: same post header, same comment list and paging, same long-press manage menu, same comment submission, same requests.

Right now the forum detail activity builds its post header with a BidDetailHeader: it calls setSecondary, then setView, then setBid and bind. It registers a page-loaded listener through setOnPageLoadedListener and fills CommentListAdapter through setData(null). After a comment is sent it hides the keyboard with KeyboardUtils.hideKeyboard. All three requests (submit_comment, comments and view) build their addresses with ApiUrls.apiUrl. The other screens that change alongside it now call BidItemHolder with setLabelVisible, initViews, setBid and bind. They also use setStatusListener, adapter setItems and ApiUrls.baseUrl. So this file is simply behind a project-wide rename, and that is why it fails to build.

My plan is a pure rename. The guild forum detail screen does the same job and already uses the new names in the same order: holder, label flag, init, bind, add header, then status listener, setItems(null), scroll and long-click listeners, loadData(true). I will copy that sequence instead of writing any new header logic. I could keep a thin BidDetailHeader wrapper around BidItemHolder, but that would leave two names for one thing, and the rest of the code has already dropped the old name. So I won't.

This activity's own helper classes need the same treatment. The status listener, the long-click listener, the task posted on the Handler and the manage-dialog click listener get names that fit the new vocabulary. They describe load state, item long-click, focusing the input and comment options. Any class that defines them has to be renamed too, and its references to the activity's fields checked against what the base class now calls them. The guild screen had to switch from listView to refreshView, so I should confirm the names this activity uses (refreshView, items, the loading helpers) still match BaseListActivity.

A few points need checking rather than assuming. setItems(null) must tolerate null the way setData(null) did, because the adapter starts empty here. baseUrl must produce the same full address apiUrl did. If it joins a different host or prefix, every request here would quietly go to the wrong place. setLabelVisible should mean what setSecondary meant, so the label appears only when isSecondary is true. I also need to be sure initViews does not reset that flag, since the flag is set first. hideSoftKeyboard should still take the activity and the EditText. The numeric layout and view ids in this file are left untouched. Their form is unclear, but they are outside this change.

Nothing about behaviour should move. The paths and query strings (jid, comment, p, id) stay byte-for-byte the same. So do the HTTP method codes passed to RestEntity, the dialog title text, the "intent_key_second" extra and the error toast for a bad id. The post header is still added before the status header, so it stays on top.

For verification, the main check is that the module compiles with no leftover references to the old names anywhere in the project. On a device, opening a post should show the header, with the label only in secondary mode. Comments should load, and paging should work. A long press should open the manage dialog for the right comment. Sending a comment should clear the input, hide the keyboard and reload the first page. A test that captures the RestEntity URLs for view, comments and submit_comment and compares them with the old output would catch any difference between baseUrl and apiUrl.